The formatting helpers (formatDecimal, formatNumberUnit, formatRelativeTime) and QcItemsView still sit under the old com.jaltero.procedure package tree. Callers in the repair-task list, as elsewhere, should point at the consolidated package locations, so the module builds once the old procedure package is retired and the code layout stays consistent.

This file, probably a repair-task adapter or view holder judging by RepairTaskInfo, RepairTaskItem and CachedRecyclerHolder, imports formatDecimal, formatNumberUnit and formatRelativeTime from com.jaltero.procedure, and QcItemsView from com.jaltero.procedure.module.view. Those top-level functions are now meant to be used from the root com.jaltero package, and QcItemsView from com.jaltero.modules.inspection.views. Some callers already import formatDecimal from com.jaltero, so the root location is probably already in place. Once the old packages stop providing these symbols, this file would fail to compile. The function names and their call sites stay the same, so only the import lines need updating. Aliasing the old names would just keep the split alive.

Other callers need the same retargeting, and some also switch SystemConfigHelper.lengthOfQuantity to getLengthOfQuantity(). Whether this file reads that property in the part I'm not editing still needs a look. Compiling the module is the main check. A test should confirm the formatted quantities and relative times come out unchanged.